The bulletin list test opens the neighbour bulletin board by building its own intent for MasterHomeTalentActivity with the Type_Neighbour extra. It never checks that the home screen's entry really leads there. If the dynamic entry on the home screen starts the wrong activity, or sends different extras, the test still passes. The main board-listing test should reach the board the way a user does, by tapping that entry on the home screen, so a broken entry point makes the test fail.

Today the static openBoard() helper builds an Intent for MasterHomeTalentActivity with the "type" extra set to PageType.Type_Neighbour. It sets up the activity with Robolectric and waits on TestServer.await until the list adapter has items. Its comment says it opens the board "as the home header's entry does", but it only copies that intent by hand and never uses the home screen. I want the listing test to start from HomeActivity, wait until R.id.ll_dynamic exists, click it, and then open the board with whatever intent the click actually started.

I'll split openBoard into two. The no-argument form still builds the hand-made intent and hands it to a new overload that takes an Intent, and that overload holds the setup-and-wait logic. Other tests, such as the actions test that calls openBoard(), keep working unchanged. Only theBoardListsTheBulletinsNewestFirst… uses the real navigation. I'd rather not rewrite every test this way, since the others are about board behaviour, not the entry point.

Setting up HomeActivity may start other activities first, so I loop over getNextStartedActivity until the component is MasterHomeTalentActivity. If the click never starts it, next ends up null and the test fails with an exception instead of a clear assertion. That is acceptable, but worth knowing. The existing assertions (five contents in newest-first order, then photos, counts and paging) then pin down that the real entry carries the right page type.